When the user confirms a crop, the crop screen always reports RESULT_OK, even when no JPEG could be written to cropPath. The save error is only printed, so the caller goes ahead as if a cropped image exists. The same happens when no image was loaded at all. The crop screen should report success only when the file was actually written. It should return 0 otherwise, the same as when the user presses back.

Today the confirm click calls saveImage with the bitmap from imageMoveView.outputCropImage() and then sets RESULT_OK unconditionally. saveImage returns nothing. It opens a FileOutputStream, compresses to JPEG, flushes and closes. Any exception is caught and only printed, and the boolean from compress is ignored. If the view holds no bitmap, which probably happens when decoding failed, the null bitmap goes on into setImageSize and likely throws outside the try. If the stream fails mid-write, close is skipped and the stream is left open.

I'll make saveImage return a boolean and have the click handler choose RESULT_OK or 0 from it. Keeping 0 as the failure code matches what back returns, so callers need no new case. saveImage returns false at once for a null bitmap, before any file is created. It returns false on any exception. Otherwise it returns whatever compress reports. I'll use try-with-resources so the stream is always closed. Throwing an exception up to the activity would crash the screen instead. Tests should check that confirming with a valid image gives RESULT_OK and a file at cropPath. They should also check that confirming with an unwritable cropPath, or with no decoded image, gives 0.